Once the search history holds six keywords, searching for anything new saves nothing, so the list stays frozen on old terms. A new keyword should still be recorded at the front, with the oldest entry dropped so the history stays at six.

Today SearchAllActivity saves a keyword only if it is non-empty and not already in mHistoryKeywords. When mHistoryKeywords.size() is greater than 5, it simply returns, so the seventh distinct keyword and every one after it never reach the preferences. The save prepends the new keyword to longhistory, so the last element of mHistoryKeywords is the oldest. My plan is to drop that last element instead of returning early, rebuild longhistory from the trimmed list with TextUtils.join, and let the usual prepend-and-commit run. I won't trim the joined string after writing, because keeping the list and the string in step makes the six-entry cap clear.

The stored value probably ends in a trailing comma, as in "f,e,d,c,b,a,". Rebuilding with join removes it, so the saved value after the prepend still needs a look. I'll add a test that seeds that six-keyword string, types "g", clicks tv_exit, and expects the history to read "g,f,e,d,c,b".